CampaignFilter2 implements and returns a stream predicate type with the unclear name `az`. Across the codebase, annimon stream types should be referenced by their readable names, so filter classes like this are understandable and consistent with the rest of the module.

CampaignFilter2 is a predicate bound to one Order. Its doc comment says a campaign passes only when CampaignAutoUseManager allows it for that order. The class imports com.annimon.stream.function.az, implements it, and its static create(Order) factory returns az. The name says nothing about what the type is, which makes the class hard to read next to the other filters. I am moving it to com.annimon.stream.function.Predicate, as the sibling filters (CampaignFilter, SpecFilter, LongIdFilter, GoodsFilter) and OrderHelper are doing with Stream, Optional and Predicate.

This is a rename of the referenced type only. The constructor and the stored order stay as they are. Callers of create that hold the result as az probably need updating too, so I still need to search for them. The test method's own name is outside this edit, so I should check it still matches the interface. Compiling the module is the main check. A small test that create returns a Predicate whose result follows CampaignAutoUseManager for the given order would pin the behaviour.